Biometric verification sends the user to the main screen only on exactly the fourth consecutive failure. Because the failure counter keeps growing across retries, a fifth or later failure no longer redirects. From the fourth failure onward, every failure should send the user to the main screen, so they aren't stuck retrying.

When verification fails, the view model reports the event and increments errorTries, which is never lowered on this path. It then computes isToMain as errorTries == 4, or as true when the error is an ApiException.ServerError with httpCode 403. Once the counter passes 4, the equality no longer holds. A user who gets past that one redirect, or keeps retrying, then gets ServerFailure(false) on every later failure, unless the server answers 403. The existing comment even says failures add up across retries, so the count can go past 4.

I change the check to errorTries >= 4 so that the fourth and every later failure redirect. The 403 branch stays as it is. I also update the Russian and English comments to say "at least"/"starting from". Resetting the counter would be another option, but that changes behaviour elsewhere, and where a reset happens still needs a look. A test should confirm that failures 1–3 emit ServerFailure(false), that failures 4 and 5 emit true, and that a 403 emits true on the first try.